The search tests each carry their own copies of generic screen steps: waiting for text, reading list rows, tapping a row or the "查看更多" footer, picking from selectors, adding stub jobs, and logging in. Move these general helpers into the shared screen helpers so other test areas can reuse them. Search-specific steps stay with the search tests, and test behaviour stays the same.

Today SearchScreens holds both search-specific steps and general UI steps. The search-specific ones are search, results and rows. The general ones include rowTexts, loadMore, footer, tapRow, waitText, pick and addJob. Its search method also logs in by hand through LoginActivity_ before it reaches MainActivity_. None of those general steps depend on search, and other screens will need the same things. So I'm moving them into Screens: waitText, rows(list) as the joined row texts, tapFooter(list, text), footer, tapRow, pick and addJob. The login-to-main sequence becomes a shared Screens.main(), and the tap-then-next pair becomes Screens.open(activity, id). SearchScreens keeps search, results (now typed to MainActivity_) and the row count, and most imports go away.

I'm making the footer tap take its label rather than hard-coding "查看更多", so other lists can reuse it. It must still fail with the footer's texts when the label is missing, as loadMore does now. Screens.rows returns a String while SearchScreens.rows returns an int, so the name clash needs care at call sites. SearchCompanyTest, SearchPositionTest and SearchFilterTest all need updating. The existing assertions stay as they are and pin down that behaviour is unchanged.